The header at the top of the create-circle-value screen shows nothing. Its layout has a title and a description, but its binding never fills them from the header's view model, so the top of the list is blank. The header should show the view model's title and description, refreshed whenever the view model is set. The picture can stay on its placeholder for now. This matters because the header is the first thing a user reads on the create-a-circle flow, and without it the screen gives no context.

Today the binding class for the value header maps no views: its id table is empty and it calls mapBindings with a count of 0. Its executeBindings only clears the dirty flags and does nothing else. Even when setViewModel marks the binding dirty and a rebind runs, no text ever reaches the screen. The layout expressions for title and description have no binding behind them, which is why the header renders empty.

I'll register the two text views, titleTextView and descriptionTextView, in sViewsWithIds at indexes 0 and 1, and raise the mapBindings count to 2. The private constructor then casts bindings[0] and bindings[1] to TextView and exposes them as public final fields, the same way the fragment binding handles its recyclerView and ctaButton. In executeBindings, when the 0x1 dirty bit is set and mViewModel is non-null, I cast it to CircleValueHeader and set the texts from getTitle and getDescription. The picture binding is out of scope. I'll leave a comment saying it stays on its placeholder, so nobody reads its absence as a mistake. The null check means a header with no view model keeps whatever the layout defines instead of crashing. mViewModel is typed Object, so the cast depends on callers passing a CircleValueHeader. That still needs a look at how the adapter's item binding supplies the header.

The ids must exist in the layout XML under exactly these names. If they don't, mapBindings leaves the slots null and setText fails, so the layout probably needs checking alongside this. A test should inflate the header, set a CircleValueHeader, run pending bindings, and assert that both TextViews show its title and description.